The notification menu grid shows stale content. When a tile view is recycled, it keeps its old label, icon, count badge and selection highlight. So a refreshed announcement count or a newly selected tile does not show after the adapter is notified. Tiles should always reflect the current data and selection.

In NotificationMenuAdapter.getView, everything happens inside the convertView == null branch. That covers reading the preferences, inflating listitem_notification, finding tv_notification, the image view and the selected marker, and setting the label, badge and the visibility of selectedView. When the grid hands back a recycled view, the method returns it untouched. So after notifyDataSetChanged, a new count stored in preferences or a new position passed to setSelectedPosition never reaches the screen. The fix is to close the null check right after inflation and run the binding on every call. I am not adding a ViewHolder here, because that would be a larger restructuring than this needs.

One edge case: the preferences field is still only assigned inside the inflate branch. Since it is a field, it probably stays set once the first view has been inflated, but I should confirm it cannot be null on the recycled path. Each branch that sets visibility must also set the opposite state, which the selected marker already does with VISIBLE and GONE. A test should change announcementCounter to "7" and select position 2. It should then call notifyDataSetChanged and assert that the first tile shows "7" and the second child's v_notification_selected is VISIBLE.